Once the layout's colors have been set up from the colorscheme parameter, nothing records which scheme was picked. Other code has no reliable way to ask whether blue-white, back/foreground or classic is in effect. The active scheme should be stored and queryable, so a "bluewhite" parameter reports blue-white and not classic.

The scheme setup branches on the lowercased name. The blue-white branch comes first, then a branch for names starting with "backforeground" that parses background and foreground after the "=", and every other name, including "classic", falls into the classic branch. Each branch assigns a batch of Color fields and then the choice is lost. Guessing the scheme back from a color value would be fragile because fields like ColorDialogTextfieldForeground are set in only one branch and otherwise keep an earlier value. So I'll set ColorSchemeState to the matching constant at the top of each branch. Recording it there covers every path, including unknown names, which land on classic.

The state field, the three constants and the isColorSchemeBlueWhite / isColorSchemeClassic style queries probably still need declaring elsewhere in Layout. A test should set the parameter to "bluewhite", run Session.initParams and Layout.init, and assert that blue-white is reported and classic is not. A stale default or a wrong branch would then show up.